The RTSP request adapter dispatches on request type using the bare numbers 2 and 3, which hides what each branch means. The SIP adapter branches on the same type values. Both should read the same way, so a reader can tell at a glance which path handles a send and which handles idle.

Right now the RTSP adapter checks `requestMessage.getType() == 2` when a pending request exists. Its switch then uses `case 2` to decode the request, with the tunnelling GET path taken when `requestProtocol == 38`, and `case 3` for idle handling on protocols 38 and 39. The SIP adapter uses the same bare 2 and 3. The meaning of these numbers lives in comments like "decode request" and "idle" and in the names of the methods they call, such as `decodeMessage` and `handleIdle`. I want to replace them with named constants on `RtmpRequestMessage`, which owns the type field, so that both adapters use one definition. This is a readability change only. The constants must keep the values 2 and 3 so that branching stays exactly as it is.

The protocol numbers 38 and 39 are also magic. I'm leaving them alone for now to keep this change narrow and to avoid guessing at their names. There is no new behaviour to test. A check that the new constants equal 2 and 3, plus the existing send and idle paths for both adapters still passing, should be enough. Any other classes comparing request types to literals probably need a look too.